The STaX parsing thread reads its namespace mapping and its running flag without synchronisation. Other threads can change the mapping or stop the parser while it runs, so it may see stale or inconsistent state. Both should be read reliably across threads.

In STaXThread, `running` is a plain boolean. A stop request set from another thread may never be seen by the parsing loop, because nothing forces a fresh read. Making the field volatile fixes visibility without adding locking to the loop. Separately, when building a namespaced element, the code looks up `nameSpaceMap.get(namespaceURI)` with no lock. The class already has `readLock()`, which probably guards writes to the map elsewhere, so this lookup is the unguarded path. Taking the read lock around just the `get`, and releasing it in a finally, matches how the lock is meant to be used.

I keep the critical section small. `createElementNS` and `setPrefix` run outside the lock, and if the lookup returns null the URI is still used as-is. XMLStreamParser has the same unguarded lookup and needs the identical fix. A test could check that a concurrent map update never corrupts a lookup and that a stop from another thread ends the loop.